The banner pager loads images and opens screens through calls that are hard to read: an image-loader entry point with the unclear name `f_2.a().a(...)`, and an indirect `ActivityCompat` launch. The code should use the image library's named API and launch directly from the activity, with the same behaviour, so the adapter is easier to maintain.

Right now `BannerPagerAdapter.instantiateItem` builds a center-cropped `ImageView` and loads the banner's `getTitle()` value into it with `f_2.a().a(...)`. From how it is used, that is the image loader's singleton and its display call, but the names say nothing. The click handler launches the detail intent with `ActivityCompat.startActivityForResult(activity, intent, 901, options.toBundle())`. I want `ImageLoader.getInstance().displayImage(...)` with the same URL and target, and `activity.startActivityForResult(intent, 901, options.toBundle())`. The sibling adapters (`ShoppingListAdapter`, `ProductListAdapter2`, `BasketAdapter`) get the same treatment, so the project ends up with one consistent style.

The direct Activity overload that takes a Bundle only exists on newer platform levels, while `ActivityCompat` takes care of older ones. I should check the project's minimum SDK before relying on it. The `ActivityCompat` import in this file may become unused and needs a look. A test should pin down two things: the banner image is requested with the banner's title value, and a click still starts the detail screen with request code 901 and the scale-up options bundle.